SessionUseCase can say who is signed in, but it cannot say whether anyone is signed in as the session changes. The product configuration screen needs a live signed-in/signed-out signal so it can react when the user logs in or out, without polling the session.

Today SessionUseCase wraps authService.getSessionFlow() only in SessionUsernameFlow. Its suspend helpers such as getAuthToken read the session once through authService.getSession(). A caller that wants to follow login state over time would have to get hold of authService itself or derive it from the username, which is probably not reliable. The session object already carries isAuthenticated, so mapping the session flow to that boolean gives exactly the needed signal with no new state.

I expose it as a getter, so each access builds a fresh mapped flow over getSessionFlow() and no collector is kept alive. That seems fine for a cold flow. I do not add distinctUntilChanged, so repeated emissions of the same value pass through. The product config side reads it through an isLoggedIn extension property in another file. A test should fake authService's session flow, switch isAuthenticated from false to true and back, and check that the emitted booleans follow it.